When the access point count is exactly 0, the mobile fragment's range lookup matches no range and `ap` stays 0, as if the count were out of bounds. A count of zero should fall into the first range and pick that range's entry, like any other small count.

The bounds table `ListConstant` starts at 0, and each range excludes its lower bound and includes its upper bound. So the first range is everything above 0 up to `countApCount`. A count of exactly 0 sits on the excluded lower edge of range 0 and matches nothing. The loop never assigns, and `ap` keeps its default of 0. That is the same result as a count above the last bound, so a real zero count is treated as invalid.

I'd rather not make the first comparison inclusive as a special case inside the loop. Moving the first bound to -1 keeps the loop's uniform exclusive-lower/inclusive-upper rule and pulls 0 into range 0. Counts are probably never negative, so nothing else shifts. Every other bound still scales from `countApCount`.

I'll update both comments: zero now lands in the first range, and only negative counts or counts above the last bound leave `ap` at 0. A test should check that a count of 0 gives the same entry as a count of 1. It should also check that a count exactly at `countApCount` still stays in range 0 and one just above moves to range 1.